The factory for MRNK02AItemRemoveDataSourceImpl, like its sibling factories, imports Factory and Provider2 from unclear packages (injection, providers). It should use Dagger's standard Factory and javax.inject Provider, so that every data-source factory in the project builds and wires consistently.

This factory implements Factory from an unclear injection package. It holds a Provider2 from a providers package, both as its stored field and as the argument to its constructor and its static create method. The other data-source factories point at the same two kinds of types but through different package names: P7/U7, inject/provider, internal/inject. So nothing common ties them to the Dagger runtime. The fix is to import dagger.internal.Factory and replace Provider2 with javax.inject.Provider everywhere it appears, matching the sibling factories.

I am not adding a shim or a new alias. The standard types are what the component code probably expects, so the straight swap is the cleanest fix. I keep the raw, unparameterized Provider as it is here, since generics are a separate concern. Callers that pass a Provider2 into create or the constructor still need a look, because they would no longer compile. A test should check that create, given a javax.inject.Provider of DataStore, yields a factory whose get builds the data source from that provider.